The splash screen can leave users stuck. If the app-update dialog is still open when the intro video ends, dismissing the dialog afterward does nothing and the next screen never opens. A launch link whose booking_id query value is not a number crashes the app. One branch of the routing logic also has no fallback, so some launches stay on the splash. Every launch should reach a real screen: the home screen by default, or the intended one. A malformed link should be ignored, not crash the app.

Right now the video's onCompletion listener navigates unless the update dialog exists and is showing. As the comment there says, navigation waits while the dialog is up. But nothing resumes it later. Once the video has ended, dismissing the dialog has no effect, so the user sits on a finished video. My plan is to record the completion in a field on the activity, set from onCompletion. Then I attach an OnDismissListener to updateAlertDialog right after builder.create(), which calls openNextActivity only if that field is set. I prefer this to polling or re-running the completion logic, because it fires once at the moment the blocking condition clears. The order of events matters. If the dialog is dismissed before the video ends, the flag is still false, onCompletion handles navigation as it does today, and the listener does nothing. If the video ends first, only the dismiss path navigates, so the screen opens once. I still need to check whether the dialog's own buttons already start an activity, because in that case dismissal could open a second screen.

The booking_id value from the launch URI goes straight into Integer.parseInt, so any non-numeric value throws NumberFormatException during startup. I'll catch that exception and keep whatever bookingId already holds, which may be a value taken from a dynamic link.

In the routing block near the end, the outer condition has no else, so when it is false nothing starts and the splash never finishes. I'll add a fallback that starts MainActivityNew and finishes the splash.

Tests should cover four cases: the video ends while the dialog shows and is then dismissed, the dialog is dismissed before the video ends, a non-numeric booking_id, and the routing fallback.